Several composable functions store the composer's "nothing remembered yet" sentinel from h2.l_2.a in a local declared as h2.t0_2. That declaration no longer fits the sentinel, so these files fail to build. Every remember-style check should compile and keep working.

In both composables here, and in many lambdas elsewhere, the pattern is the same. The code reads a slot with $composer.M(), then compares it by identity (==) against a local holding h2.l_2.a. If the slot is still the sentinel, it builds a value and stores it. Here that value is the 1.0f starting value or the false popup flag. The local is typed h2.t0_2, which probably no longer matches the declared type of h2.l_2.a, and that breaks compilation.

The local is only ever used as an identity comparand against an Object from M(), so declaring it Object loses nothing. I prefer that to casting, or to pinning it to whatever type l_2.a now has. Casting could throw, and pinning would break again on the next type change. The same one-word fix is already in many other files using this sentinel; I should search for remaining h2.t0_2 uses. A test should confirm that first composition still initializes remembered values once and reuses them after.